In the carousel image screen, tapping Save after queuing images with "save and next" warns "请选择图片！" and discards the queue. That is wrong: those queued images should be returned and the screen closed. The action sheet's camera-permission error also goes unhandled. Both should reach the caller or user.

Today the save handler in AdImgSetActivity only returns a result when its first condition holds, which probably means an image is currently loaded. Otherwise it shows "请选择图片！". After "save and next" the current selection is cleared, but the image sits in upLoadImgBeanArrayList. So Save refuses even though there is real work to return. I'll add a branch before the toast. When that list isn't empty, it puts it under "itemlist" with "isedit", sets RESULT_OK and finishes, the same way the existing success path does. The toast stays for the truly empty case.

Separately, onActivityResult drops every result whose resultCode isn't RESULT_OK. The action sheet (request 421) probably reports its camera-permission error with a non-OK code, so that error is swallowed. I'll let requestCode 421 through while gallery and other cancels stay ignored. I still need to check that the 421 handling here copes with a non-OK result and a possibly null Intent. AdImgSetLargerActivity has the same gate and needs the same fix. A test should pick from the gallery, tap save-and-next, then save, and assert the activity finishes with an itemlist of size 1.